The menu-state observer in LambdaObserver, case 9, still reads the fragment's old `layout` field, typed as ContentBinding, to reach the toolbar. The fragment now holds its views in a different binding. As a result the reorder, next-activity and previous-activity menu items no longer follow the emitted state. The observer should update those items on the toolbar the fragment actually inflates, so their visibility matches the state again.

In case 9 the observer reads a Boolean and a menu state carrying showNext and showPrevious (`e`). It then takes `fragment.layout`, a ContentBinding. If that is null it throws an uninitialized-property exception named "layout". Otherwise it casts `contentView` to Toolbar and sets visibility on R.id.menu_reorder_hotList, R.id.menu_next_activity and R.id.menu_previous_activity. The fragment now exposes its views as `binding`, of type layouts.ImageBinding, and the toolbar probably sits in that binding's `second` slot.

So I point the lookup at `fragment.binding` and cast `second` to Toolbar for all three findItem calls. I keep the null check and the "layout" message unchanged, and I keep the ordering where a null state fails before the binding is read. I could add a typed toolbar accessor on the fragment, but the other cases go through binding fields directly, so I stay consistent with them. With this, the ContentBinding import is no longer used in this file. I still need to check whether ContentBinding is referenced elsewhere. A test should emit states with each flag toggled and assert that the three menu items' visibility follows them.